Java helper code that works with CommentActivity cannot read its image selector or comment adapter as plain fields. It also has no shared constant for the first page index and the default option. Expose these to Java callers cleanly so those helpers can use the activity without awkward accessor calls or duplicated literal zeros.

CommentActivity is a Kotlin class. Its imageSelector and commentAdapter are declared as val properties, so from Java they are reachable only through the generated getImageSelector() and getCommentAdapter() getters. The Java helpers also need a value that means "first page" and "default option", and each of them would otherwise hard-code its own 0. I want those helpers to read the two properties as fields and to share one named value.

So I annotate both properties with @JvmField, which turns them into public fields with no getters. I also add a companion object holding a const val ZERO = 0, which compiles to a static final field Java can read directly. I'm choosing @JvmField over keeping the getters because the helpers want field-style access. Neither property is lateinit or delegated, so the annotation applies. The viewModels() delegates stay as they are, because @JvmField cannot apply to delegated properties. Kotlin call sites are unaffected. The Java helpers still need a look to switch them to the fields and the constant. A test should check that Java can read CommentActivity.ZERO and both fields.